The Jce struct serializers call JceOutputStream through single-letter methods: `a(...)` writes the precision flag and every field, and `b()` finishes. This makes writeTo hard to read and review. The writers should use descriptive names for starting a struct, writing a tagged field and ending it. Field order, tags, null-skipping and the wire bytes must stay exactly as they are.

Every writeTo, in GoldHoldInfo and in the other structs like GoldHisOrderInfo, CommonHeader and MarketUpdateReq, opens with `a(_jce_double_precision_)`. It then calls `a(value, tag)` for each field and closes with `b()`. One overloaded name therefore covers both the precision setup and every field type. The code works, but a reader can't tell setup from field writes without checking the stream class. I'll use beginWrite for the precision call, write for the tagged fields and endWrite for the close.

A full serializer refactor is out of scope. Renaming the calls keeps the structure, so GoldHoldInfo still skips a null proCode and always writes tags 1 to 14 in declaration order. The stream class probably needs these names as methods or aliases, and the renamed write must keep the existing per-type overloads so that doubles, ints and strings resolve as before. I still need to check JceOutputStream itself and any other callers of `a`/`b`, since the rename spans many structs. The risk is an overload resolving differently, for example a primitive widening to another type. A test should serialize a populated GoldHoldInfo, including one with a null proCode, and compare its bytes to the output before the rename. A round-trip through readFrom should also return identical field values.